The talk screen no longer matches the manager and session APIs it calls. The talk manager now exposes its background-mode check and group lookup under different names and keys, and the push-to-talk manager gives the current user id in a different form, so the talk screen no longer builds against them. The screen should work as before on the current APIs: the background-mode indicator, the "you are speaking" state, the member list, and the wait-to-join text. Other screens that use the same managers are being brought in line too.

The talking fragment reaches into the talk layer in a few places. `updateBgModeView` asks `TalkManager` whether background mode is on, using `isTalkBackgroundMode`, and picks the `bg_talk_bgmm` icon and `talk_bg_mode_on` text from the answer. When push-to-talk is active, the fragment compares the session's talk id with the current user id from `PushToTalkManager.getCurrentUserId()` to decide whether to show the speaking face. Several paths load the member list through `getGroupModel(...)`: building the member adapter, refreshing members in two places, and `handleTalkRefreshMemberUIEvent`. Most of them pass `session.getGroupId()`. The wait-text check passes `session.getTalkId()`.

The talk and push-to-talk managers now use different names and keys. The background-mode query is `isBackgroundMode()`. The numeric user id comes from `getCurrentUserIdLong()`. Group models are looked up by the session's session id. The none-channel fragment already needs the same background-mode rename, and the group-list, chat-settings and contact screens are moving to renamed `HeadImgMgr`, `GroupMgr` and `ChatMgr` calls as well, so this is one wide API alignment and not a change local to this screen. I'm updating this fragment's call sites to the current methods and leaving its own logic alone.

For the user-id comparison I keep `String.valueOf(...)` around the new getter. The talk id is still a string, so the equality check still compares strings, and the long form of the id needs the same conversion. For the group lookups I considered keeping `getGroupId()` where it already existed and only fixing the `getTalkId()` case. That would leave two kinds of key feeding the same lookup, and it is probably the session id that the manager keys group models by now. So every `getGroupModel` call in the fragment takes `session.getSessionId()`. After that, the comment above the wait-text lookup, which says it uses the talk id and not the group id, is out of date. I need to check that the session id covers what that path used to rely on, and then rewrite the comment.

The null handling around the lookups stays as it is. The adapter-building path and the refresh-event handler check the group model for null before using it. The initial creation still switches to the top record list when the member list is empty. The speaking-state check still calls `getCurrentSession()` and dereferences it, exactly as before. Changing the key does change which model each lookup returns, so I want to confirm that a talk session's session id resolves to the same group the old group id did. Otherwise the member list or the wait text would quietly show the wrong group.

A test should cover these outcomes:
- With background mode on, `updateBgModeView` shows the "on" drawable and text; with it off, it shows the other pair.
- When push-to-talk is talking and the session's talk id equals the current user's id as a string, the speaking state appears.
- For a session whose group model has members, the adapter is filled from that model's sub-user list, and a refresh event updates it.
- For a session whose group has more than one user, the wait-to-join text is hidden.